The shot-suggestion code still keeps the cue ball's predicted destination in the old two-value point type. The rest of the aiming code (aim targets, the planner, the trajectory helpers) now hands out destinations in a different shared coordinate type. Shot options should accept and store destinations in that same type. Their nearness scoring and their debug text ("cbDest [x y]") must behave exactly as before, so that the AI's shot ranking and its logs do not change.

ShotOption takes the cue ball destination as a Point2 and keeps it in a public final field, target. Two places read it. The scoring code takes target.x minus refX and target.y minus refY, and sf4 turns that distance into a nearness score worth up to 4. toString prints the same two values, cast to int, after "cbDest". Around it, AimTarget's start and end and ShotPlanner's targetFor and offsetFrom are moving to Interval, and so is the value CollisionFinder.intersectTrajectory returns. The destinations that reach this constructor will probably arrive as Interval, so keeping Point2 here would force a conversion at every call site.

So I'll change the field and the constructor parameter to Interval and read min where x was read and max where y was read. That matches how ShotPlanner already treats the type, with point.min paired against centerX and point.max against centerY. The names min and max read oddly for coordinates. Still, carrying a second convention in this one class would be worse than following the one the neighbours use. Nothing else in the scoring changes: refX, refY, diagonalSquared and the weights all stay the same.

The field is public, so any caller that reads option.target.x or .y, or builds a ShotOption from a Point2, will break at compile time. I still need to check the planner code that creates these options and make it pass the new type. A test should build an option with a known destination and reference spot and check that sf4's share of the score matches the old x/y result. It should also check that toString prints the two coordinates in the same order, first min and then max.